Two bugs need fixing. Deleting a profile currently signals completion through the handler meant for saving, so the app reacts as if a save finished. Separately, during formula processing, one formula that sets the process flag to skip causes every later formula to be skipped as well. Each formula should be judged on its own.

In the two delete flows, the background thread finishes its work, then calls saveHandler.sendEmptyMessage(0) before dismissing the progress dialog. That routes a delete completion through the save path, so the UI does whatever a save does instead of the delete follow-up. Both call sites need to use deleteHandler. I still need to check that deleteHandler exists with the right behaviour for these calls.

In the formula loop, ProcessS is declared true once, before the loop over Vector4Formula. Inside the loop it can be set false, probably for the Jumped mode with MappedColumns. Since it is never reset, every formula after the first false one is skipped. The cleanest fix is to declare ProcessS inside the loop body so it starts true for each i. Resetting it at the top of the loop would also work, but scoping it to the loop makes clear it is per-formula. I need to confirm nothing after the loop reads ProcessS. A test should feed a skip-worthy formula followed by a valid one and check that the second formula is still processed.